The RPC client classes in cn.briletia.rpc, ShareClient among them, are built on base and protocol types with unclear one-letter names. They call unnamed inherited methods and declare exception types that no longer match what the server replies carry. The clients should sit directly on the standard Apache Thrift client base, with readable calls and the same exception types the other services use.

ShareClient extends a.a.c.g and takes an a.a.c.b.g protocol, which it passes as both constructor arguments. sendAddSuccessShare fills an args object and hands it to an inherited method named only a. recvAddSuccessShare does the same with an AddSuccessShareResult. It then checks the result's exception fields in a fixed order and rethrows the first one it finds, starting with seeResult. The blocking addSuccessShare declares ServerException and UserException. The rest of the package is moving to SessionExpiredException and UeResult, and call sites such as the onroad feedback task now expect those types, so the old declarations no longer fit. I could wrap the old base in an adapter, but extending TServiceClient directly and calling sendBase and receiveBase is simpler and matches what AccountClient and ViolationServiceClient are getting.

The argument order, the "add_success_share" method name and the check order after receiveBase stay as they are. The throws clauses of addSuccessShare and recvAddSuccessShare have to name the new types, and the result class fields need a look to confirm they hold them. Callers that catch ServerException or UserException must change too. A test should confirm that a reply with no exception field set returns normally, and that a reply carrying a session-expired error raises SessionExpiredException through addSuccessShare.